The Mercurial action registry no longer fits the services it is wired with. Its constructor still expects the old repository-services holder, while callers now hand over the broader application context. It also still asks the output cleaner to build a fresh clear-output action, when the cleaner now exposes the action it owns. The registry should accept what callers pass and register the cleaner's own action under the clear-output command, with every other registration unchanged. Until this is fixed the Mercurial log window cannot be built and its actions and menus are missing.

Today HgActionRegistry takes a RepositoryServices parameter and uses it in three places. It gets the repo factory for PathUpdateTask under CommandIds.bb. It gets the refresh dispatcher for RefreshTask under CommandIds.aZ. It gets the menus and from them the MenuFactory. Separately, it registers CommandIds.O with the result of outputCleaner.create(), so a new action object is built each time the registry is constructed. Nearby code is being moved onto newer types: ViewState now holds an HgLogView and a LogSelectionModel, and the blame window takes a BlameSelection. The registry has to follow the same move.

I will change the declared type of that parameter to AppContext. I will keep the name repositoryServices so none of the three call sites in the body need editing. Renaming it would be tidier, but it would spread edits across the method for no change in behaviour. That choice only works if AppContext offers getRepoFactory(), getRefreshDispatcher() and getMenus() with the same meaning. I still need to check that in AppContext itself before relying on it.

For the cleaner I will call getCleaner() instead of create(). The cleaner probably keeps one action and hands it out. If so, the clear-output command would share that instance and its state with any other place that uses the cleaner, rather than holding a private copy. I need to confirm that getCleaner() never returns null, because registerBase would store whatever it gets. The remaining registrations stay as they are, including the shared CommitSourceFactory, the toggle-file actions and the rebase-selection action.

Other places also need attention. The code that constructs HgActionRegistry must now pass an AppContext in that argument position. Any other user of OutputCleaner.create() probably needs the same switch. A test should build the registry from an AppContext and check three things: that CommandIds.O resolves to the same action object that the OutputCleaner returns, that CommandIds.bb and CommandIds.aZ are registered with tasks built from the context's repo factory and refresh dispatcher, and that the menu factory comes from the context's menus.